Each of these Java peer widget classes registers its native method table through a string literal that duplicates its `__md_methods` field. The copies can drift apart, as they already have for NMTextView and NMViewPager, which register an empty string. Registration should always use the declared method list.

Right now the static initializer in NMFixedAspectRatioFrameLayout passes a literal to mono.android.Runtime.register. That literal repeats the n_onMeasure entry already held in `__md_methods`. The Javadoc even tells maintainers to keep the two copies identical, which is a sign the design is fragile. The sibling classes have the same duplication, and NMTextView and NMViewPager register "" instead of their field. So whatever their `__md_methods` declares is probably never registered, and that still needs a look.

The fix is to pass `__md_methods` itself in every static block, so there is one source of truth. I'll reword the comments so they no longer talk about a second copy. The other option is a check that the literal and the field match, but that would still leave two strings to maintain. The field is a compile-time constant initialised before the static block runs, so its value is available during registration. A test should assert that registration receives exactly `__md_methods` for each class. For NMTextView and NMViewPager, the test should also confirm the newly registered entries resolve to real handlers.